Lambda and callback classes in the places screens end by returning `B1.n_2.a`, a name whose meaning is unclear to anyone reading the code. Callers actually expect Kotlin's standard `Unit` value. These returns should read as Kotlin `Unit`, so the code is easier to follow and consistent across the package.

In PlaceFilter, the semantics branch (case 0) checks its receiver, applies `C0.u_2.d` with the string, and then returns `B1.n_2.a`. The same reference closes the `invoke`/`g` bodies of many sibling classes, such as ActionSlots, ToggleAction, GoPlaceAction and BodyContent, and BodyContent even holds it in a local typed `B1.n_2`. The value probably plays the part of Kotlin's `Unit`, but the name says nothing about that.

I will return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` next to the existing `Intrinsics` import, and do the same in the other classes. That includes the ScreenSlots comment that names the value and the local `unit` variables, whose type becomes `Unit`. I won't keep a local alias for `B1.n_2`, since that keeps the unclear name alive. Whether `B1.n_2.a` and `Unit.INSTANCE` are really the same instance for every caller still needs a look, because anything comparing by identity would notice the switch. A test should confirm that the PlaceFilter semantics lambda returns `Unit.INSTANCE` and still applies its semantics. The other branches, such as case 1 with the `Place` argument, are not affected by this change.